Throughout the pager fragment, every call to m_data.getCachedViewData(...) is wrapped in an explicit (CachedViewData) cast. The cast looks redundant, adds noise at a dozen call sites and triggers redundant-cast warnings. It also suggests the accessor returns something looser than it probably does, which misleads anyone reading the code. The wanted outcome is that these call sites read the cached view data directly, without the casts. Behaviour must not change: each page's data is looked up, null-checked and used exactly as before, and the warnings go away.

In this fragment, every place that needs the per-page cached data calls m_data.getCachedViewData with a page index and casts the result to CachedViewData. That happens while setting up pages and checking for compact titles, when refreshing the header title for m_currentPageIndex, in teardown where each page with cached data is mapped back to the fragment, in the loop that finds which page index owns a given viewData, in the helpers that reload data or refresh a page's MergeAdapter for a page index, in the loop over getPagesCount, and after a slide resize when stackViewSize is 1. Every one of these call sites assigns the result to a CachedViewData local and then null-checks it or compares it.

The cast is only redundant if getCachedViewData already declares CachedViewData, or a subtype, as its return type. I confirm that on m_data's type before touching anything. Probably the signature was narrowed at some point and these casts stayed behind. If it turns out to return Object or a supertype, dropping the casts breaks the build. In that case the right fix is to narrow the accessor instead, and that is a wider change than this one.

Assuming the return type already fits, the simplest fix is to delete the cast at each call site and keep everything else. I could instead add a typed helper inside the fragment that wraps the lookup, or keep the casts and suppress the warning. The helper adds a layer for no gain, because the accessor already is that typed lookup. Suppressing the warning hides the noise without removing it. So I leave the local variable types, the null checks and the surrounding guards as they are. The guards on m_data being null and the index lying between 0 and m_nPagesCount (or pageNumber, pageIndex) stay put. In two places the call is split across lines after m_data, and I keep that layout so the change stays minimal.

Edge cases come down to null and identity. A cast of null to a reference type passes null through, so removing it changes nothing for pages without cached data: the existing viewData == null checks behave the same. A cast to the declared type never throws, so no ClassCastException path is lost. The identity comparison viewData == cachedViewData, used to find listViewIndex, compares the same references as before.

Nothing else should need to change in this file, and no other file is involved. The casts are local expressions and are not part of any signature. I do search the file for any other getCachedViewData call still carrying the cast, so the cleanup is complete. I also check that no call site relies on the cast to pick an overload, which seems unlikely since the results only go into CachedViewData locals.

A test for this mostly confirms that behaviour holds. The compiler is the main check: the file must build with no casts. Beyond that, one useful test sets up pager data where one page has cached data and another returns null. It then checks that the header title comes from the current page's data, or is set to null when there is none. It also checks that reloading a page with null data returns early without error, and that looking up a known viewData yields its correct page index.